Relative `src` paths resolve against the wrong directory in composed definitions. An `inherit` root should find its base file next to its own file. A child that overrides something should resolve relative to the file that holds it. Adapters given by `src` should also initialize properly after the tree is built. Without this, definitions split across directories break.

Right now `getExternalElement` takes the parent XElement and resolves a relative path against `aParent.getDefinitionPath()`. For a `src` attribute, the base directory therefore belongs to whoever the runtime parent is, not to the file the attribute was written in. For an inherit root loaded through `src`, the nested inherit's `src` is resolved against the parent's directory instead of the directory of the file just loaded. Overrides inside the inheriting element also get the base file's directory, because `inheritXElement` receives only one definition path. Post-initialization stores `aElement`, so an adapter defined by `src` loses its loaded content.

I'll have `getExternalElement` take a directory string instead of an element. Each call site then passes the definition path that matches the source text: `aDefinitionPath` for the element's own `src`, and `vDefinitionPath` for an inherit loaded from a file. `inheritXElement` gets a second path for the override children. Passing the parent element at each call site would keep the same mistake.

The top-level `build` still uses the parent's definition path. Null stays allowed there, meaning no current directory.

Post-initialization should store `vBuildElement`. The test should check three things: a derived root inherits from a sibling file, an override's child resolves next to the overriding file, and a `src` adapter still applies its data.